The study archive screen is out of step with the rest of the app. It still calls the word and quiz data managers by their older method names. It wires its click handlers and background loads as inline lambdas, while the neighbouring word-book and study-report screens now use named listener classes that delegate back to the activity. Its page-view analytics event also adds every field even when a value such as the user id is null. Bring the screen in line so that it builds against the current data-manager APIs, follows the shared listener style, and leaves null fields out of the page-view event. Everything the user sees should behave exactly as it does now.

Right now the activity sends its "page_view" event by chaining put calls for keyName, user_id, page_name, platform and app_version. user_id comes from UserDataMan.getUserDataMan().getUserId(), which is probably null before login, so that null goes straight into the event. The year arrows, the days/words segments and the back button are set up with lambdas. loadDataAsync and changeYear each hand a large lambda to the executor, and that lambda does the querying and then posts the UI update. Inside the loader it calls WordDataMan.getWordsByUserId and getWordCountMap, and QuestionHistoryMgr.getVideoCountMap.

Those three data-manager names are the real breakage. In the sibling study report screen, the WordDataMan call has moved to getDailyCount, so the managers are probably being renamed across the project. I'll switch to getWordsForUser, countWordsPerVideo and getVideoCounts. I still need to check that each one keeps the same argument and return type, List<WordItem> for the first and Map<String, Integer> for the other two. The mastered and learning counts and the per-drama maps depend on that.

For the listeners I'll follow what the other screens already do. A small named class holds a reference to the activity and calls a public static method on it, which then does the work. StudyReportInsetsListener already forwards to StudyReportActivity.applyStatusBarInsets this way. I could keep the lambdas, or let the listener classes touch the activity directly. The lambdas would leave this screen as the odd one out. Direct access from the listener classes won't work, because showingDays, updateTabs and drawBarChart are private and those classes live outside the activity. Static methods on the activity can reach private members, so that is where the bodies go. The year-previous handler calls changeYear(-1), year-next calls changeYear(1), the days segment sets showingDays true and the words segment sets it false, each followed by updateTabs and drawBarChart, and back calls finish. Some of the generated handler names, like handleClick and handleTap, don't say much. I'll keep them consistent with the sibling files and not rename them here.

The two executor bodies become private instance methods, loadStudyReport and queryYearStats. Runnables reach them through public static forwarders of the same names. Inside, this used to be the enclosing activity even within the lambda, so WordDataMan.getInstance(this), StudyStatQuery calls and the like keep the same receiver. I only need to drop the closing brace of each lambda. The executor still gets one task per load or year change. Because it is single-threaded, as the comment in changeYear says, quick year taps still finish in submission order and the last result stays on screen. The posted UI updates inside those bodies stay as they are.

Besides this file, the listener and runnable classes the activity now instantiates have to exist, each with a constructor that takes the activity. BehaviourLogUtils' parameter builder needs putIfNotNull, and I should confirm it returns the builder so the chain still compiles. I'm switching every key to it for uniformity, even though only user_id, and app_version in theory, can be null.

For tests, I'd pin each control to its effect: the previous and next arrows change the year by −1 and +1, the segments toggle showingDays and redraw, and back finishes. The initial load should still fill the heatmap, the mastery counts and the per-drama lists. The page-view event should leave out user_id when getUserId returns null and include it otherwise.